Intent extra keys like "KEY_CONTACT" and "address", along with timing values like the one-second auto-pick delay, are written as raw literals in several classes. When the writer and reader of a key drift apart, contacts silently fail to arrive. These values should live in one shared place.

Right now IntentManager puts the recipient under the literal "address" for the SMS intent, and the contact under "KEY_CONTACT" for the CallScreenActivity intent. CallingFragment writes and reads the same "KEY_CONTACT" literal in its arguments Bundle. A comment already warns that CallScreenActivity must read the contact back with the identical key. Nothing enforces that, so a typo on one side only means the contact comes back null. SearchContactFragment also passes a bare 1000 to postDelayed in two places.

I'll use the existing common package and reference the keys and delay from CommonValues, rather than defining a private constant in each class. A per-class constant would still let the key diverge between producer and consumer. The string values must stay exactly "KEY_CONTACT" and "address", and the delay must stay at 1000 ms, so behaviour doesn't change. The messaging app recognizes "address", so that value can't be renamed. CallScreenActivity and any other reader of these keys probably need the same switch and still need a look. A test should check that the contact round-trips through the intent and the bundle, and that the SMS intent carries the phone number under "address".